In JDSSubReport, sub-report fragments are taken from the engine's recycler using a bare magic number, 33, to mean "sub-report". A related class, DSReference, returns another bare number, 8192, as its object type. These unexplained literals are hard to read and easy to mistype. They can also drift from the type codes defined elsewhere. Each one should refer to the named object-type code, and behaviour should stay the same.

In three places JDSSubReport lazily creates or replaces curDSSubReport by calling engine.getRecycler().recycleADSObject(33) and casting the result to DSSubReport. Two of these run when curDSSubReport is null. The third runs in the non-append branch, where the page number is set to pageNumber + 1. The literal 33 is the object-type code the recycler uses to choose which pooled object to hand back. If that value disagreed with the sub-report type code, the cast would fail or the wrong object would come back. Nothing in the call tells a reader that 33 means "sub-report".

I'll pass DSTemplatible.SUB_REPORT in all three calls. I'm using the shared constant rather than a private constant in this class, because the recycler and the object types should share one definition. DSReference.getObjectType gets the same treatment: it returns DSTemplatible.REFERENCE in place of 8192. I still need to confirm that SUB_REPORT equals 33 and REFERENCE equals 8192, so that nothing changes at runtime. I should also check for other literal type codes passed to recycleADSObject. A test should assert that the recycler still returns a DSSubReport for this code, and that DSReference still reports the same type value as before.